The coupon list item binding reads every field through a local `detail` that is only a second name for `data`, already known to be a `CouponDetail` inside the type check. Readers have to work out that the two names mean the same object, which makes the binding harder to follow and maintain. I want the binding to use the incoming item directly throughout, with no second name for it. How coupons look must not change: the discount and cash values, the threshold text, the dates, and the status stamps all render exactly as they do today.

Inside `if (data is CouponDetail)`, the binding first declares `val detail = data` and then reads every field from `detail`: `type`, `value`, `conditionValue`, `name`, `description`, `beginTime`, `endTime`, `activityStatus` and `status`. The alias adds nothing. Kotlin has already smart-cast `data` to `CouponDetail` in that branch. That is the only reason `detail` gets the narrow type in the first place. So `detail` and `data` are the same reference with the same static type.

The fix is to drop the alias and read from `data` directly. I could rename the parameter or add an explicit cast, but neither fits. The parameter name probably comes from the `BaseViewHolder` contract, and an explicit `as CouponDetail` would repeat work the `is` check already does. Using the smart-cast value is the idiomatic choice and the smallest change.

The point to check is that the smart cast still holds everywhere `detail` was used. `data` must be a stable value, such as a parameter or a local `val`. It already is, or `val detail = data` would not have had type `CouponDetail`. The null check on `conditionValue` followed by `isNotEmpty()` relies on that property being stable. That is the same condition whether it is read through `detail` or `data`, so it compiles under the same rules as before. Nothing inside the branch reassigns `data`, so the cast cannot be lost partway through. I also need to look at the rest of the function past the `status` handling, since the remaining branches of the nested `when` may still mention `detail`. Every one of those must switch to `data`, or the build breaks on an unresolved name. No other file refers to this local, so the change stays inside this method.

Behaviour should be identical. A discount of 0.85 is formatted with `DecimalFormat("##0.0")` under `Locale.ROOT` as "8.5", and 0.9 shows as "9" after `stripTrailingZeros`. Cash values still go through `toInt()`, so 50.9 shows as 50. A null or empty `conditionValue` still adds no threshold text. The time range still uses the default locale and time zone. An `activityStatus` of 0 still shows `statusLayout` and hides `statusImage`, and any other value does the opposite.

Because this is a pure rename, a test should check output, not structure. It should bind a discount coupon with values 0.85 and 0.9, a cash coupon with 50.9, a coupon with empty and with non-empty `conditionValue`, and coupons with `activityStatus` 0 and 1 with `status` 1. It should then assert the text in `valueText`, `typeText` and `timeText` and the visibility of `statusLayout` and `statusImage`. Those assertions should pass unchanged before and after the change.